Several Robolectric tests, PlacePickerTest among them, get a signed-in user only by inheriting from a shared SignedIn base class. That hides where the session comes from and ties the tests to that base. Each test class should state plainly that it signs in Anna before every test, using the common app-test base.

Right now PlacePickerTest extends host.SignedIn, and that base class signs the user in for it. The test never says so itself. The same arrangement runs through DeepLinkTest, PushMessagingTest, JobAlertServiceTest, StaticPagesTest, SettingsTest and PickersTest. I want each of these classes to extend host.AppTest and carry a small @Before method, signInAnna, that calls signIn(EMAIL, PASSWORD). The sign-in then sits next to the tests that rely on it.

I choose an explicit @Before per class over keeping a second base class. SettingsTest shows why: one of its tests has to sign in again partway through, after the login-again message, before it reads profile(). That is easier to follow when signing in is an ordinary call and not something a superclass does.

Some things still need a look before I switch. EMAIL, PASSWORD and signIn must be reachable from AppTest. The field initialisers in PlacePickerTest, such as the ShadowLocationManager, must not depend on being signed in, because field initialisers run before any @Before method. If SignedIn has no remaining users, it can probably be dropped.

For testing, the existing place-picker tests should still pass unchanged. That would show the signed-in state is the same as it was under SignedIn.